In the audio player screen, the shuffle and repeat controls don't reflect the real playlist state. The shuffle mode always reads as sequential, and tapping repeat always acts as if repeat were off, so the cycle never advances. Also, leaving the screen while the audio service is still binding can leave the connection bound. Make the controls follow the playlist's actual modes and release the service cleanly.

In `getPlaylistMode`, the local `mode` is set to `Playlist.ShuffleMode.SEQUENTIAL`, so the following `mode == null` check never passes and the playlist's own `shuffleMode` is never consulted. The repeat indicator handler has the same problem: it switches on a hard-coded `Playlist.RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. I'll start `mode` at null so the existing fallback to `playlist.shuffleMode` runs. I'm leaving the rest of that fallback alone and still need to check what it returns when `playlist` is null. For repeat, I'll read `playlist.repeatMode` when a playlist exists and fall back to OFF otherwise, so a null playlist can't crash the click.

In the teardown, `unbindService` only runs when `serviceBound` is true. If the screen is destroyed after binding starts but before the connection callback fires, the connection is never unbound. I'll also unbind when `serviceBinding` is set, since both flags get cleared right after. Tests should check that repeat steps through its modes across taps, that the shuffle mode shown matches the playlist, and that destroying mid-bind unbinds once.